The server-version registry in the MFServerSAL package is a class named just `v`. ServerMgrPlugin, FarmDocument, the published-app wizard and other callers reach it through calls like `v.getMaxMajorIndex()`, `v.isVersionAtMost(...)` and `v.reset()`. At the call site that name says nothing about what is being asked, which makes version-gated UI and request logic hard to read and review. The class should have a name that says it tracks server versions and product levels, and every caller should use that name. Behaviour must not change.

Right now a single final class named `v` holds the tables of server versions, keyed both by host and by name. It also exposes static helpers for major and minor levels, product-level comparison, the maximum farm version, the enumeration-pending state, and lifecycle calls such as `initializeFrom`, `refresh` and `reset`. ServerMgrPlugin leans on it heavily. `getFarmVersion` returns `v.getMaxMajorIndex()` when feature flag 1 or admin mode is set. `supportsAdvancedFarm` checks `v.isMinorAtLeast(v.ADV_CODE, 2)`. The view-stamp logic builds its cache keys from `v.getServerMajorLevelByHost` and `v.getServerMinorLevelByHost`. The tab-building code gates the RAVE, SNMP, VIP and Maloo panels on `v.isVersionAtMost` and `v.compareProductLevels`.

The problem is readability, not behaviour. The meaning of a one-letter class name is unclear, and in a file this size a reader has to stop and find out what `v` is. It also looks like a local variable, so `v.getMaxMajorIndex() >= 3` reads as if it were asking an object instead of a shared static registry. Renaming the class to something that describes its role, ServerVersionRegistry, fixes that at every call site at once.

I'm doing a straight rename rather than the other options. One option is a descriptive facade that delegates to `v`, but that would leave two entry points to the same static state and double what needs maintaining. Java has no import aliasing, so a nicer name can't be applied per file. A real rename of the class and its source file is the only way to make every reader see the same meaningful name. Each call keeps its arguments and operators exactly, so the `>= 3` and `> 3` thresholds and the repeated stamp formula, which must stay identical in all its copies, come through untouched.

Inside the class, the self-qualified calls such as `v.isVersionAtMost` and `v.findVersionByHost` need updating, along with the `INSTANCE` field's type and initializer. Constants reached through the class name, like `ADV_CODE` and `ENT_LEVEL`, have to follow it as well. In ServerMgrPlugin the import changes and every qualified use is replaced, including inside the long boolean expressions for the SNMP panel and the farm tabs. FarmDocument and AccessControlStep need the same import and call-site edits.

Other files change too, so I still need to search the whole project for `MFServerSAL.v` imports. I also need to check for wildcard imports of that package that use `v` unqualified, since the compiler will catch those but they are easy to miss in a text search. I should look for any string-based lookups of the class name as well, such as reflection, service or config files, or serialization, because the compiler won't flag those. A local variable named `v` in a file that also uses the class could have been shadowing it. After the rename such code could resolve differently, so those spots deserve a quick look too.

Since the intent is no change in behaviour, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should pin down the pieces most likely to be broken by a careless edit. It should confirm that `getFarmVersion` returns 0 when neither feature flag 1 nor admin mode is set, and returns the registry's maximum major index when either is. It should also confirm that after `reset` the registry reports the same values it did before the rename for an empty state.